The data-layer tests need to check entity equality and hashing against the identity the store gives a record. An instance written inside a committed transaction and the copy read back afterwards should count as equal and collapse to one entry in a hash set. A fresh, unsaved instance should not equal the stored one. The current equality checks on a doctor lookup do not pin this down.

Today the doctor section of the test fetches "D2" by `doctorId`. It asserts that a different doctor is not equal to the result, and that two separate `findOne` calls give one element in a `HashSet`. Neither check ties equality to the squer id. Two lookups of the same row could agree for any reason, and a doctor with other fields would differ under almost any `equals`. The picture-book transaction section already asserts that `b.getSquerId()` matches the stored record's id. So that is where the id-based contract should be tested, between an in-memory instance and what comes back from the store.

I will drop the two equality assertions from the doctor block and keep its name and `updateSingle` checks. After `commitTransation`, I'll keep the first `PicBookEntity` from `findAll` in a local. I'll assert that its squer id matches `b`'s, that a new `PicBookEntity()` is not equal to it, and that a `HashSet` of `b` and the stored entity has size one. The unsaved instance covers the edge case of an entity with no assigned id. Whether doctor entities should also compare by id probably still needs a look, but it is not required here.